Logging in from the secondary login screen (the one other screens open when they need a signed-in user) leaves the app half logged in. On success it closes at once without loading the user's details, so the screen that asked for the login comes back with empty or stale name, balances, account type and cart. A Share & Earn account that hasn't paid sees the screen close before it can use the payment prompt. An inactive account that agrees to verify is not sent a fresh code. This screen should behave like the main login.

Right now, once the credentials check passes, this activity calls `session.createUserLoginSession(...)` and then `finish()`. That happens for a wallet account and for a Share & Earn (`MLM_account`) account that has paid. The session is written, but nothing fills `gv`. Every screen that reads the user's name, mobile, account type, reference, side code, QR code, wallet and MLM totals, address or cart status from `gv` is left with whatever it held before. The main login screen, `Login_CashTime`, does not stop there: it pulls the user's details from the server and fills `gv` first. That is the behaviour this screen should match.

My fix is to delay `finish()` on the success paths. I will add a background task that calls the `/userinfo` endpoint with `session.getUserId()` and reads the first entry of the `userinfo` array. If that entry's `status` is not "0", the task copies the fields into `gv` the same way the main login does and only then finishes. Closing only after `gv` is filled means the calling screen resumes with correct data instead of racing the request. If `status` is "0", I show a "User Not Logged In." toast and keep the screen open. If the response is not valid JSON, I show a Retry/Cancel dialog. Retry runs the task again; Cancel leaves the user on the login screen, which is still usable.

The unpaid Share & Earn branch has a separate bug. It sets `gv`'s user id and name, calls `OTPNoMLM(...)` to show the payment prompt, and then immediately calls `finish()`. The activity is torn down under the dialog it just opened. I will remove that `finish()` so the prompt stays up and the payment flow can continue. This path should not load user info, because the session has not been created yet.

For the inactive-account dialog, confirming currently goes straight to `OTPNo(...)`, which probably only shows the code entry. That assumes a code has already arrived, and one may not have. I will set `Mobno` to the entered mobile and run the existing `AsynDataResendOTP` instead, so a new code is sent first. I still need to check that the resend task reads `Mobno` and opens the OTP entry when it finishes.

One practical detail: the existing `inputStreamToString` helper sits inside another inner task. The new task needs its own reader, so I will add an outer-class `inputStreamToString`. I need to make sure it doesn't clash with the inner one; Java resolves the inner class's own method first, so both can coexist. The request uses the same DefaultHttpClient/HttpPost style and the `R.string.url` base as the rest of the file. If the request throws an `IOException`, the result is an empty string, which fails `isJSONValid` and lands on the retry dialog. A `JSONException`, for example a missing field, is only logged, and the screen stays open without a message. I'll accept that for now, in line with the rest of the class.

Tests should cover these cases:
- A wallet or paid Share & Earn login through this screen ends with the session logged in, `gv` holding the server's name, account type and amounts, and the activity finishing only after the userinfo response is handled.
- An unpaid Share & Earn login leaves the activity open with the payment dialog showing.
- Confirming verification for an inactive account causes the stub server to send a new code to that mobile.
- A malformed userinfo response keeps the activity open and shows the retry dialog.